The file-browser list adapter's accessor for a row's entry is being renamed from getFileStats to getFileItem. The pick and save-as fragments still call the old name, so they need updating so the project compiles and rows keep opening on tap and long-press.

In FilePickFragment both onItemClick and onItemLongClick fetch the row's entry with adapter.getFileStats(position). onItemClick checks it for null, then navigates into directories via navigateTo(fileStats.path). onItemLongClick builds a File from fileStats.path and opens FileInfoDialog.showFileInfo. The adapter's method is becoming getFileItem, probably as part of a wider adapter rework. It still returns a FileStats, so the only change here is the call name. Keeping a deprecated alias on the adapter would spare the callers, but leaving two names for one accessor just invites drift, so I'm updating every caller.

FileSaveAsFragment makes the same two calls and needs the same update. Other callers of the old name probably exist and still need a look. The behaviour stays as it is: the null guard in the pick fragment's click handler remains, and both long-click handlers still dereference without a check. A test should pin down that tapping a directory row still navigates and long-press still opens the info dialog.